The generated Dagger factories, including the one for JourneyViewModel, are written against single-letter types from util.fn and util.wr. It is impossible to tell from reading them what the factory interface, the provider types, the wrapping helper or the class annotations are. I want every factory expressed in terms of Dagger's own runtime types and annotations. Creating a factory and injecting through it must work exactly as before, with both create entry points still available. That way the factories can be read, checked and kept in line with the rest of the dependency graph.

Right now JourneyViewModel_Factory implements h<JourneyViewModel> and carries three annotations: @x, @w and @e. It holds ten fields typed t<...>, one for each use case. The constructor takes the same ten t<...> values. There are two static create overloads. One passes t<...> arguments straight through. The other takes c<...> arguments and runs each one through v.a before calling the constructor. The meaning of these names is unclear from the code alone. The sibling factories help. There, @x carries the string "javax.inject.Singleton", so it is probably scope metadata. That in turn suggests @w is qualifier metadata and @e is the generated-code marker.

The problem is legibility and fit. Any reader, or a tool that expects Dagger's generated-code conventions, has to guess what h, t, c and v are. The factories cannot be checked against Dagger's contracts because they don't name them. The fix is a one-to-one renaming onto the real types:
- h becomes dagger.internal.Factory.
- t becomes dagger.internal.Provider.
- c becomes javax.inject.Provider.
- v.a becomes Providers.asDaggerProvider.
- x, w and e become ScopeMetadata, QualifierMetadata and DaggerGenerated.

I'd rather map names one to one than restructure anything. It would be tempting to drop the second create overload now that its role is obvious. But component code elsewhere probably calls it with javax.inject providers, so both overloads stay. The parameter order stays as well, since the constructor, both overloads and newInstance all rely on the same sequence of ten.

There is a name clash to handle. Both Provider types share a simple name, and dagger.internal.Provider is the one imported. So the second overload has to spell out javax.inject.Provider in full. Overload resolution needs a moment's thought too. In Dagger, dagger.internal.Provider extends javax.inject.Provider. A caller holding a Dagger provider should therefore pick the more specific overload and skip the wrapping. A caller with a plain javax.inject provider gets the adapter. That matches the old pairing of t against c wrapped through v.a.

The class comment says each provider is resolved only inside get(). Nothing in this renaming touches that, because the constructor still just stores the ten references. The annotations keep their arguments as they are. For JourneyViewModel that means none, while the use-case factories keep the Singleton scope string.

The same renaming has to happen in every other factory that uses these types, for consistency:
- ValidationUseCase_Factory
- GetRecordDetailUseCase_Factory
- CreateNewJourneyUseCase_Factory
- TerminateJourneyUseCase_Factory
- probably the remaining use-case factories

Some of those classes have comments that still speak of "a c source" and "v.a". They need a look, because after the rename those names no longer appear in the code. I also need to confirm that the project actually depends on a Dagger runtime recent enough to have dagger.internal.Provider and Providers.asDaggerProvider. I should also check whether anything else still imports the old util.fn and util.wr types.

A test should pin down a few things. Constructing JourneyViewModel_Factory through either create overload must not call get() on any of the ten providers. Calling get() on the factory should yield a JourneyViewModel built from each provider's instance, in the declared order. For the javax.inject overload, the test should check that the wrapped providers are queried on each get() call and not cached, matching the "held rather than resolved" intent noted on GetRecordDetailUseCase_Factory. A compile-level check that both overloads coexist without ambiguity is worth keeping too.